The Robolectric journey tests each carry their own copies of the same plumbing: a private request-log slicer, a recursive search for the picker's "完成" button, direct resets of the cached area data, raw permission grants, and hand-wired binding of upload services, done in two different ways in two tests. The copies drift apart and hide what each test is checking. I want the certification test, and its siblings, to use one shared set of test helpers for this setup and these steps. The journeys and their assertions should stay exactly the same.

The certification test's open() signs in as level 3, sets Constants.areaDataBean to null so the city picker reloads its areas, records a mark in the request log, and launches the screen. The private log() joins AppHost.requests() from that mark to the end. The private withText() walks a view tree to find a TextView whose text equals a given string, and the test uses it on the latest dialog's decor view to press "完成" in the city picker. The document-upload test grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It starts UploadImgLocalService3 with Robolectric.setupService and registers its onBind(null) binder against both an Intent and a ComponentName, with a comment explaining that Robolectric binds no service by itself.

None of this belongs to the certification journey. The address test keeps its own log() and withText() copies, plus an @Before that walks ActivityManager and unregisters leftover screens and fragments from EventBus. The personal-info test binds UploadCloudService differently: it uses buildService().create().get() and the ComponentName-only overload. The contract test grants permissions, mounts external storage and clears Util's cached toast by reflection. Each copy is small, but they differ in quiet ways, and a reader has to re-check each one.

I'll move these steps into the shared host and reuse them. The resets and setup go to AppHost: forgetLoadedAreas() for the area cache, logSince(mark) for the request-log slice, grant(...) for permissions, and provideService(Class) for the binding. The picker tap goes to UserActions.confirmPicker(), because it is a user step rather than host setup. I considered a shared base class instead, but static helpers fit better. The tests already call AppHost statically, and @BeforeClass ROUTES setup stays per test. I'll keep `mark` in this test and pass it to logSince explicitly, so each test still decides where its window starts.

provideService needs the most care, because the two existing bindings differ. One registers by Intent plus ComponentName after setupService. The other registers by ComponentName only after create(). The shared helper probably has to run the service's creation and register its binder so that both of the screens' bind styles resolve. Otherwise one of the two upload journeys will stop reaching the upload endpoints. I'll check how UploadDocumentsActivity and PersonalInfoActivity build their bind intents before settling on the registration. confirmPicker should look in the latest dialog as before. It should fail with a clear message when no "完成" is found, rather than passing null into click. logSince should keep the same joining and the same bounds, from mark to the current size.

After this the test file no longer needs ComponentName, ViewGroup, Constants or Robolectric, so those imports go. ShadowDialog stays because the upload test still opens the photo-album item from the latest dialog, and RuntimeEnvironment stays for intent.setClass in open(). The sibling tests switch to the same helpers in the same pass. The address test's event-bus cleanup becomes a call to freshEventBus, and the contract setup uses grant, mountExternalStorage and forgetUtilToast. Other journey files that hold the same copies should follow.

The tests themselves are the check. Every assertion string stays the same. For the certification journey that means the POST form with province_id=44, city_id=4401 and 荔湾区, and the picker text "广东省广州市荔湾区". For the overseas case it means the 422 line and the "身份证号格式不正确" toast. For the document update it means the five logged requests ending in the review PUT with upload_id=f77, the "修改成功，请等待审核结果！" toast and RESULT_OK. If these pass unchanged, and the personal-info avatar upload still passes through the same service helper, the refactor kept the behaviour.